The parameter of filterbyDefault in MyAppsFragment is named serchEditText, a misspelling that makes the search code harder to read and grep. I'd like it to have a clearly spelled name, with the filtering behaviour left exactly as it is now.

Right now filterbyDefault takes an EditText called serchEditText. It reads AppTabsFragment.isSearchEnable into searchEnabled. If the field is non-empty, it clears copyArrayForSearch and adds every app in allApps whose lowercased name starts with the field's lowercased, trimmed text. The typo has no effect on behaviour. It only makes the code harder to read and keeps the name from turning up in searches for "search". I'm renaming the parameter to searchText and updating both places that use it: the length check and the startsWith comparison. Callers pass the argument by position, so they don't change.

This is a rename only. The trim placement, the prefix match and the empty-field branch all stay the same. Two similar misspelled locals, both named setting_inent, in AllAppFragment get renamed to settingsIntent at the same time. No new test is needed beyond confirming that prefix filtering on pre-typed text still returns the same apps.